The shop screen loads its page over plain http. Its WebView may read local files and content providers, and it accepts mixed http/https content. The app should load the shop over https, refuse mixed content, and keep the page from reaching local files or content URIs. The file chooser should open a single picker, not two.

Right now MainActivity enables JavaScript and turns on setAllowFileAccess and setAllowContentAccess. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and then it loads the shop at an http URL. I'll switch both access flags to false, use MIXED_CONTENT_NEVER_ALLOW, and load the https URL. JavaScript stays on because the page needs it, and the zoom settings and client wiring don't change. The file chooser still works with file/content access off, because uploads come back as content URIs through the WebChromeClient callback, not through page loads.

FileChooserChromeClient also needs a fix. On every onShowFileChooser it starts an ACTION_CHOOSER intent with request 1, and the picker with request 100 starts before it. I'll limit that legacy chooser to versions below Lollipop. The tests should pin down that JavaScript is on, file and content access are off, mixed content is never allowed, and the https URL is the one loaded. They should also confirm that the only activity started for the chooser is request 100.